On devices older than Android M, choosing a slower fuse speed breaks the game. The slowed fuse clip plays, but when it ends the explosion clip, its sound and the vibration never follow, so the round never finishes. The slowed clips are also loaded by fixed numeric resource ids, which can point at the wrong resource after a rebuild. The pre-M warning in the settings shows at the wrong times: it appears when picking normal speed instead of a slowed one, and changing the skin gives the wrong result. Sound players from earlier rounds are never freed.

When a round starts and the device is below SDK 23 with a non-zero velocidad, the code loads a pre-slowed fuse clip. It builds the URI from the literal strings "2131623937" and "2131623939" and sets cvideo to R.raw.boom_0_35 or R.raw.boom_0_45. The completion listener only chains into the explosion when cvideo == video. For these clips cvideo never equals video, so neither branch runs and the game stalls after the fuse. The simplest fix is to treat the slowed clip as "the fuse" for this check and set cvideo = video. I could add the slowed ids to the comparison instead, but that spreads knowledge of every speed variant into the listener. The listener only cares about fuse versus explosion. I'll update its comment to say that video covers the pre-slowed fuses too. The literal id strings also depend on how resources happen to be numbered, so I'll build the URIs from R.raw.boom_0_35 and R.raw.boom_0_45 directly.

mpSonido is reassigned with MediaPlayer.create both when a round starts and when the fuse hands off to the explosion sound. The previous player is never released, so native players pile up. I'll release the old one before each reassignment. At the start of a round it can be null on the first round, so that release needs a null check. In the completion listener a fuse sound was always created for the round, so a plain release is enough there.

The two settings dialogs both decide when to show boom_androidMenorM. The speed dialog tests velocidadNueva == 0, which is backwards: the pre-M caveat matters when a slowed speed is chosen, so it should be != 0. The skin dialog tests checkedId != 0. checkedId is a view id, not the skin index, so that condition probably holds for any choice. It should test skinNueva != 0 together with the current velocidad != 0, matching how the speed dialog uses its own new value.

For tests, I want a case that forces Build.VERSION.SDK_INT to 22 with a slowed speed already chosen. It should start the next round and check that the video URI ends with R.raw.boom_0_35. It should then fire the completion listener and check that the URI switches to R.raw.boom_0_e. SDK_INT must be restored in a finally block so other tests aren't affected. The existing explosion test currently calls the prepared listener by hand on the shadow player. It probably needs to idle the main looper instead, so the newly created player gets prepared and starts through its normal path.